The shared click dispatcher still calls helper classes and methods that are being retired or renamed across the app: network checks, cached view lookup, preference getters, payload encoding, crash and error logging, the API client, currency formatting, analytics and plain logging. As those helpers go away, this file stops compiling and blocks the whole cleanup. Please move the dispatcher onto the consolidated helpers that screens like the home fragment already use. Every tap handler must behave exactly as before, including the call-back request, booking form validation, the red club sheet and promo code copying.

The dispatcher is one `View.OnClickListener` that switches on `clickId` and casts `target` to the right screen. Almost every branch goes through old utilities. Network gating uses `VolleyNetworkManager.isNetworkAvailable` and views come from `findViewCached`. The call-back payload reads `preferences.getEncryptionKey()` and is built with `CommonUtils.encryptPayload`. Failures go to `CrashReporter()` when `isCrashReportingEnabled()` is true, and the request goes out through `ApiClient.getApiService()`. Currency text uses `AppUtils.formatCurrencySymbol` and `formatAmount`. Tags come from `CommonUtils.classTag`/`objectTag`, logging from `AppLogger.log`, analytics from `AnalyticsTracker.trackEvent`, and promo copying from `AppLogger.copyToClipboard`.

The home fragment is already dropping imports such as `CommonUtils`, `CrashLogger`, `ErrorReporter` and `NetworkUtils`. It picks up `AppUtil`, `ErrorLogger2`, `Logger3`, `VolleyNetworkManager` and `AnalyticsUtils3` in their place. This file has to follow for the old classes to be deleted. So the work is a one-to-one mapping onto the helpers that stay, not a redesign.

The mapping I plan: `isNetworkConnected` replaces `isNetworkAvailable`, and `findCachedViewById` replaces `findViewCached` on both the activity and `BelmelioFeedbackDialog`. The key now comes from `getTmpData()` and goes to `AppUtil.encryptAndEncode`, with the same `key ?: ""` fallback. `isCrashlyticsEnabled()` gates `ErrorLogger2.logApiError` and `ErrorLogger2.logError`. Requests go through `ApiClient2.apiInstanceApiCo`. Currency uses `AppUtils.urlDecode` for the symbol and `formatCurrencyForUser` for the amount, and `AppUtil.classTag` covers both tag cases. `Logger3.log` replaces `AppLogger.log`, and `AnalyticsUtils3.trackCleverTapEvent` keeps the event name `bookingmodification_help_clicked`. No helper is left for copying text, so I'll write the promo code copy inline with `ClipboardManager` and `ClipData.newPlainText`, keeping the label `promoCode`. That needs the `ClipData`, `ClipboardManager` and `Context` imports. I'd rather add those few lines than keep a logger class alive just for clipboard access.

Each replacement has to match the old behaviour, and several still need a look. `getTmpData()` must return the same value `getEncryptionKey()` did. `encryptAndEncode` must produce the same `data` string, or the server will reject the call-back. `urlDecode` must give the same symbol text `formatCurrencySymbol` did. `AppUtil.classTag` must accept a fragment instance, not only a `Class`, to cover the old `objectTag(fragment)` call. `isLoggedIn` has also become a property in the fragment, so other getters may have changed shape too. If a mapping turns out to differ, I fix it there and do not add a new helper.

The control flow stays as it is. `unusedFlag` still blocks a second tap, and it is reset to false when there is no network. `params` gets `data` only if the whole try block finishes; otherwise the progress bar is hidden and no request is sent. The observer is still registered right after enqueueing. Validation order, focus, error strings and the terms checkbox toast are unchanged, and so is the `code.substring(1).toInt()` parse that throws on empty text. One small change: the inline clipboard cast throws if the service is missing, and I need to check whether the old helper handled that case quietly.

A test should cover these points. With no connectivity, `unusedFlag` is cleared and nothing is sent. With a working key, the request carries `data`; when the try block throws, the progress bar goes to `GONE`. Validation errors land on the expected layout. `extra_currency_name` and `extra_amount_to_pay` match the earlier formatting for both primary and alternate selection. The promo tap puts the code on the clipboard under `promoCode` and calls `onCodeCopied`.